Items without an image should show a round placeholder in the hashtag colour, matching the masked thumbnails. Right now the circular placeholder does not appear at all, so event rows without an image look blank instead of showing the coloured disc.

Right now setNullImageItemCircle builds a ShapeDrawable with an OvalShape, sets its paint to hashtagColor(hashtag), and hands it to the ImageView. A ShapeDrawable without an intrinsic size reports 0, and ImageView draws nothing for a drawable of size 0. So the disc never appears. The class comment says the drawables fill the view because they have no size. That holds for the flat colour fill, but not for this disc. I will give the circle an intrinsic width and height of 64, so the view has something to scale to its own bounds. I will also correct the class and method comments so they describe the colour fill and the disc separately.

The exact value matters less than it being non-zero and square, so the oval scales as a circle. If the view's scale type keeps the aspect ratio, the disc will not stretch. A test should render an event row without an image in native graphics mode. It should then check that the pixels show the hashtag colour. That needs real drawing, not shadowed canvases.